In the batch person-picker screen, the loops that handle a row tap, "select all", and the confirm step all name the current list element `jsonObject`. The element is a `JieZhiRen.DataBean`, not a JSON object. The confirm block also builds real `JSONObject`s right beside it, so the name is easy to misread. The variable should be renamed to something that says what it holds, with no change in behaviour, so the selection and submit logic is easier to follow and safer to edit.

The click listener on `mAdapter` fetches the tapped `JieZhiRen.DataBean`, flips its select flag, and calls `notifyDataSetChanged`. The `tvQuanxuan` handler walks `mAdapter.getData()` and sets every bean's select flag to true. The confirm handler walks the same list. For each selected bean it builds a `JSONObject` with "UsID" parsed from `getID()`, puts that into `array`, and puts `getName()` into `array2`. In all three places the bean variable is called `jsonObject`. In the confirm block this is the worst case, because `jsonObject` and a real `JSONObject` named `object` sit side by side. That makes it look as if a JSON value is being read when it is a data bean.

I'm renaming the local to `item` in all three scopes. It is short, matches the adapter's `getItem` vocabulary, and clashes with nothing else in those blocks. I considered `bean`, but `item` reads more naturally next to `mAdapter.getItem(position)`. Each variable is local to its own lambda or loop, so nothing outside the file depends on the name. No other code needs to change.

The behaviour must stay exactly as it is, and that includes the existing quirks. A non-numeric ID still throws inside the try and nothing is posted. The names array still comes before the ID array in the event. The toggle still redraws every row. I'm leaving all of these alone in this change. A test is hardly needed beyond a compile check. If one exists, it should confirm that tapping toggles a row and that confirm still emits the selected names and IDs in the same order.